The interstitial ad slot code calls a state-check helper every time it assigns a numeric state to a slot. These calls guard nothing useful and add clutter. The slot state should be assigned directly, and the ad loading, showing and clearing behaviour should stay exactly as it is.

In the interstitial load callback, each write to a slot's state is preceded by StateChecks.checkState("state", n). There are two such writes: state 4 on the failure path and state 3 when the ad arrives. The controller does the same before state 2 when a load starts, and before state 1 when slots are reset or an ad is shown and cleared. The helper receives only a field name and a constant. It probably performs no meaningful validation, though I still need to confirm that it throws nothing and has no side effects before dropping it. I want direct assignments, not a wrapper or an enum, because the existing comments already explain the numeric states.

The order of operations has to stay the same. On failure, state 4 is set before retryCount is reset to 0. On success, ad is stored before state 3. I also have to remove the now-unused import from both files. A test should check that a load moves a slot through 2 to 3 or 4, that a failed load resets the retry count, and that showing an ad returns the slot to 1 with ad null.